In the message list, when a row is reused for a message that has no sender screen name or no content, it still shows the name or text from the message that row showed before. Each row should show only its own message's sender and content.

In MessageAdapter's getView, holder.nameView only gets text when msg.user is non-null and its screenName is not empty. holder.descriptionView is also only written inside a conditional branch. Since the adapter recycles row views through the holder, a row that skips these branches keeps whatever the last message put there. So a message from a missing or unnamed user can show someone else's name. The code already handles roleView this way: it hides it up front so a recycled row does not keep the previous sender's role.

I'll add else branches that set each view to the empty string. That matches the existing structure and leaves the text color and the content-formatting branches untouched. Blanking before the conditions would also work but means writing twice. A test should bind a row to a message with a name and content, then rebind it to one with a null user and no content, and check that both views come out empty.